Screens that open home or login through ARouter no longer build, because the routing class no longer exposes its paths as readable properties. Everywhere that navigates home or to login, including the select-level screen after saving the nickname and birthday, needs updating so it builds and routes the same way.

After `editUserInfo` returns, this activity stores `response.data?.userInfo` in MMKV under "mmkv_userinfo". It then builds an ARouter postcard from `RouterPath.homePath`, attaches `UserConstants.userHomePageUrl` as "url" and navigates. The home path is probably now reached only through a static getter, and Kotlin will not read that as a property, so every `homePath` and `loginPath` read breaks. I could add a property-style shim on `RouterPath` so call sites keep compiling. But that leaves two ways to reach the same path, so I'd rather call `getHomePath()` and `getLoginPath()` directly.

The same swap is needed in every class that routes home or to login. I also have to check the related `UserConstants` flags, which are now set through `isHasExp` and `isHasVip`. The path string itself must not change. A test should confirm that the postcard built here still resolves to the home destination and still carries the "url" extra.